The radio player screen misbehaves in several ways. The Facebook banner is requested immediately alongside AdMob instead of only as a fallback. Each ad load can start another thumbnail flip cycle. The loading spinner stays up after a failed or empty query. Switching between the state and "all" tabs can leave the station list out of sync with its data. Pressing back closes the screen before the interstitial can show. Leaving the screen does not stop the player, an active recording or pending callbacks.

I want each of these fixed. Ads should fall back cleanly, loading should be clearly indicated, and the player should shut down properly.

The AdMob banner listener already has the right shape. On failure it builds a Facebook listener that shows the Facebook container and starts the flip cycle. On load it hides the Facebook container and starts the cycle itself. The problem is that the Facebook banner's loadAd is called right after the AdMob load is set up, outside that callback. It passes adListener, which is probably only assigned once AdMob fails, so at that moment it is likely unset or left over from an earlier attempt. I'll move the loadAd call into the failure callback, right after the listener is built. Facebook then becomes a true fallback that always carries the listener that controls its container. The same fallback-only structure appears to apply to the home screen's slots, which helps keep the two screens consistent.

Both success paths call handler.postDelayed(runnable, 10000). If an ad loads more than once, or both networks report a load, those posts stack up and the thumbnail flips faster and faster. Calling handler.removeCallbacks(runnable) before each post keeps exactly one pending cycle and leaves the 10000 delay unchanged. I prefer this to tracking a "started" flag because it also handles a restart cleanly.

Both the state query and alldata call mRadioplayer.clear() and then wait for Firestore without telling the adapter. The RecyclerView still believes it has the old item count, so scrolling or re-binding while the query is in flight reads from an empty list. I'll notify the adapter right after clearing, guarded by adapter != null because the first load runs before an adapter exists. The spinner currently goes away only inside the per-document loop, so an empty result or a failure leaves it spinning forever. I'll hide frame_spinkit at the top of onSuccess and in onFailure. An empty result then leaves an empty list with no spinner, and the adapter is already consistent because of the earlier notify. The failure toast text "Fail to get the data." stays as it is.

In onBackPressed, when the equalizer container is GONE, super.onBackPressed() runs first, before player.pause() and before the interstitial check. The activity is finishing before the ad can appear. The later branches already call super.onBackPressed() when no interstitial is ready, so dropping the early call is enough. The screen then closes after the interstitial, or immediately when there isn't one, which matches the hide button.

There is no onDestroy override. The flip runnable can fire against a dead activity, the player keeps holding its resources, and a running recording is never finalised. I'll add onDestroy to remove the runnable's callbacks, stop audioRecorder only when recordstart is set so it isn't stopped when it was never started, release the player, and then call super. I still need to check whether any interstitial dismissal callback touches the player after release.

Tests should pin down several behaviours. On a failed query the spinner frame ends up GONE; the existing assertion expecting VISIBLE has to flip. Switching from "all" back to the state tab and scrolling while the query is pending should still yield the state's stations without inconsistency. Destroying the activity through an ActivityController should release the player and stop an active recording. It would also be worth checking that the flip cycle doesn't double up when the ad listener reports a load twice.